When copying the bundled database fails partway, the app is left with an empty or partial database file. On the next start that file is taken as valid, so the copy is never retried and searches break. A failed copy should be retried cleanly on the next launch.

Right now createDatabase calls the copy routine, and on an IOException it prints the trace and throws an Error. Whatever file the copy had already created stays on disk, probably empty or truncated. Since checkDataBase only looks for an existing database, the next start skips the copy and uses the broken file for good. The copy routine also closes its streams only on the success path, so a failed read or write leaves them open. That matters if I want to delete the file afterwards.

So in the catch block, before throwing, I delete the file at DB_PATH + DB_NAME. I keep the Error so callers behave as before. In the copy routine I wrap the loop and the flush in try/finally and close both streams in the finally. A test should make the copy fail by giving the helper an AssetManager with no database asset and expect the Error. After that, a normal start should copy again, and a real lookup such as getSearchType("MTA NYCT_M1") should return "1".